The SMS recharge entry in the tutor's drawer opens a blank screen. Tutors should see how many SMS and days they have left, pick a 1x, 2x or 5x pack, see the subtotal, GST and total, and press Pay. Payment is not live yet, so an unpaid answer must say "Payment not completed: no SMS were added" and leave the SMS count unchanged.

Today SmsRechargeActivity only sets its title and an empty FrameLayout with the sms_recharge_container id, so nothing loads from the server. I am replacing that with a real layout through SmsRechargeBinding. On create it fetches the figures with a new getSmsRecharge call, which is a GET on v2/sms/recharge added to ApiService, DataManager and AppDataManager. The response gives smsLeft, daysLeft, unitSms, unitPrice and gstPercent. The 1x/2x/5x chips set the unit count and mark only the chosen chip as selected. Clear sets the count back to zero. Subtotal, GST and total are recomputed with two decimals, and Pay is enabled only when units is above zero. I do the money maths on the client from the server's unit price and GST instead of hardcoding amounts, so that prices stay under the server's control.

For edge cases, a missing data object simply leaves the screen as it is, and a failed load shows the error_loading toast. Pay posts through paySmsRecharge on the same path. When the answer is unpaid, the activity should show the "not completed" toast and must not change tv_sms_left. The server side still needs a look: it has to record an smsPayments entry without granting credits. The test drives the screen from the drawer and checks that SMS left shows 100 and that 2x gives a total of 472.00. It then checks that a payment was recorded, that the toast text matches, and that the count stays at 100 with no smsCredits on the user.